The network component only works when it is handed one specific parent aggregator whose inner components have exact generated types. Any other implementation of the network dependencies contract compiles, but it fails with a ClassCastException the first time a network object is resolved. Because network prefs feed most factories, nearly everything in the layer breaks at once. The contract is empty, so the compiler never says what the network layer needs. I want the network layer, and the utils layer it relies on, to state their dependencies explicitly, so that any implementation of those contracts works and can be used in tests.

Right now every bridge provider in DaggerNetworkComponent casts its INetworkDependencies to DaggerNetworkDependenciesAggregator. It then reaches into one of that class's fields (utilsComponent, androidComponent, utilitiesComponent or tvAppComponentProvider) and casts that field again, to DaggerUtilsComponent, DaggerAndroidComponent, DaggerUtilitiesComponent or DaggerTvAppComponentProvider. The ConnectionUtils bridge goes further and reads connectionUtilsProvider off the utils component directly. None of this is checked at construction. The constructor only stores the dependencies object, so a wrong type shows up as a ClassCastException on the first get(). The getNetworkPrefs bridge feeds most factories, so one bad cast there takes down almost every network object.

The cause is that INetworkDependencies declares nothing. With an empty interface, the only way to get a MemoryPolicyHelper or a ConnectivityManager out of it is to know the concrete class behind it. I will give the interface one getter for each thing the bridges need: getMemoryPolicyHelper, getConnectivityManager, getResourceResolver, getConnectionUtils, getContext, getCacheManager, getConfigProvider, getMemoryManager and getNetworkPrefs. Each bridge then calls its getter on dependencies. The cast chains go away, and so do the imports of the aggregator and of the concrete parent components. The same problem exists in DaggerUtilsComponent with IUtilsDependencies and DaggerUtilsDependenciesAggregator, so IUtilsDependencies gets getters for context, config provider, package info and the local broadcast manager. IUtilsProvider gets getters for what the utils layer hands to other modules.

I could keep the casts and only document the required types better, or loosen them to casts against interfaces on each field. Both still tie the bridge to the aggregator's layout and its field names. Putting the requirements on the contract lets the compiler enforce them. Any implementation then works, including a hand-written fake.

There are some edge cases. ConnectionUtils currently comes straight from the parent's provider field, so whether callers get a shared instance depends on that provider. After the switch, sharing depends on how the implementing class writes getConnectionUtils. The aggregator's implementation probably needs to delegate to the same scoped provider, and I still need to check that. The null checks stay as they are, including the duplicated Preconditions.checkNotNull calls, so a getter that returns null still fails with the same message. In the constructor I also want to replace the hand-written delegate != null check and the direct field write on remoteApiProvider's DelegateFactory with setDelegate. The comment above it says setting the delegate is a one-time step and a second assignment must fail. setDelegate should keep that rule, and I need to confirm it throws when a delegate is already set. The doc comments that describe the cast requirements and the separate utilsComponent and utilitiesComponent fields become wrong, so I will trim them. I will also reword the network prefs note to talk about a failure rather than a failing cast.

Beyond this file, the aggregators have to implement the new getters, probably by forwarding to the components they already hold. Every other implementer of INetworkDependencies, IUtilsDependencies or IUtilsProvider must be updated too, or the build breaks. I also need to search for any remaining code that casts these dependency objects to concrete aggregator types.

For tests, I want to build the network component from a plain fake INetworkDependencies that is not the aggregator, and check that each bridge returns what the fake returns. I want a test where a fake getter returns null and get() fails with the "Cannot return null from a non-@Nullable component method" message. Finally, I want to confirm that a second delegate assignment on the remote API DelegateFactory still throws.